When Dart sends "updateLocalLanguage" with a "localLanguage" key whose value is null, the Android bridge never replies, so the Dart call waits forever. The bridge should answer false in that case, as it already does when the key is missing.

In FlutterBridge, the "updateLocalLanguage" branch checks call.hasArgument("localLanguage"). If the key is absent it replies false. If the key is present, it reads call.argument<String>("localLanguage") and calls result.success only inside a ?.let. A key that maps to null therefore passes the hasArgument check, the let block is skipped, and no result method is called. The Dart side's pending Future never completes. The simplest fix is to add an elvis fallback, ?: result.success(false), so the null-value path matches the missing-key path. I could restructure the branch to merge both checks into one, but the elvis keeps the change small and leaves the non-null path untouched.

For the test, I extend AppStartTest next to the existing getWebViewUserAgent check. I reset answer to null and send the call through dartExecutor.handleMessageFromDart with mapOf("localLanguage" to null). Then I assert the decoded reply is listOf(false). That shows the reply arrives at all and that its value is false.